Logging in the charge-time code still goes through the old `debug2` helper. The project wants a single logging entry point, `debug` in `app.logging`. Moving this file over keeps logging consistent and lets the duplicate helper be retired without breaking callers.

`ChargeTimeUtil` imports `app.logging.debug2`. It calls it three times inside the `find` predicate over `acceptedChargeLocations`, logging `vehicleAtLocation`, `delayCharging.isEnabled` and `pluginReminderEnabled` before returning whether a location has the vehicle present and delayed charging enabled. The need is purely consistency: the codebase is converging on `debug` as the logging call. I'm assuming `debug` takes the same `(tag, message)` arguments, which I still need to confirm in `app.logging`. If it does, this is a straight rename of the import and the call sites, and the predicate logic and its return value are unchanged.

I won't wrap or alias `debug2`, since that keeps the duplicate alive. Other files that call `debug2` probably need the same switch before the old helper can be removed, so I'll search for remaining uses. No behaviour changes, so compiling and existing tests that cover the charging-location check are enough. A test could confirm the predicate still returns true only when both flags hold.